The assistant's voice features let users list their custom voices and rename voice works, but there is no way to create a voice by copying it from a recorded sample. Users should be able to upload a sample reading a given text and get back a new voice work whose progress can be tracked until it is ready.

AssistantRepo already wraps the voice endpoints under voiceUrl through ApiCaller's callPostApi. getCustomVoiceList posts a VoiceWorkBean to "/resource/list" and parses a String into a list of CustomVoiceData, and renameVoiceResource posts an AssistantVoiceData. Nothing starts a voice copy, so the missing piece is a call to "$voiceUrl/copy". Its body needs three things the existing beans do not carry: the uploaded sample's OSS URL, its sample rate and the text read in the sample. I am putting these in a small Serializable request bean with nullable fields, in the same style as the other beans, rather than stretching AssistantVoiceData or VoiceWorkBean.

The response is the new voice work. The caller mainly needs its workId so it can poll status, so I can decode straight into AssistantVoiceData instead of parsing a String first the way the list call does. The function stays suspend and returns a Result, so failures arrive as values just like its neighbours. The upload step and the polling UI belong elsewhere and still need checking. A test should confirm the request posts to the copy path with all three fields serialized and that a returned workId comes through in the result.